The Home screen has three problems. When it is recreated, for example after a rotation or after the process is restored, it adds its fragment again on top of the ones that were restored, so screens end up stacked. It sends a null push token to the server when Firebase has not issued one yet. If logout fails, the progress dialog never closes and the user is stuck on it. All three should behave properly.

In onCreate, Home reads the intent extras. If there are extras, it opens the news or broadcast fragment. If there are none, it calls addInitialFragment. This happens on every onCreate, so after a configuration change the fragment manager restores the earlier fragments and this code adds another one on top. I'll guard both branches with savedInstanceState == null. Then a recreated activity keeps what was restored, and only a fresh start adds a fragment. Extras that have neither key still leave the frame empty, as before.

For the token, FirebaseInstanceId.getToken() can return null before a token has been issued, and today that null is passed straight to submitRegId. The simplest fix is to skip the submit when the token is null. Skipping is better than sending a placeholder because a placeholder could be stored as a real registration id. Later submissions probably cover the case once a token exists, but that still needs a look.

The logout callback only has onLogout, which runs after the server confirms. No other outcome reaches Home, so the dialog stays open. I'll add an onFailure method to the callback interface. In Home, onFailure hides the dialog, shows the server_error toast, and leaves the user signed in on this screen. Every implementer has to add onFailure, so Login needs it too. The code that calls the callback must invoke onFailure on errors, and that needs checking.

Tests should cover these cases:
- Rotating with and without extras leaves exactly one fragment.
- A null token makes no submitRegId call.
- A failed logout closes the dialog and does not start Login.